Our sticker app's shared helper class has a meaningless short name, lives in an unclear package, and its methods are single letters. MiscHelpers depends on its logging and null-check methods. Callers and comments cannot say what they call. The helper should get a clear name, package and method names, with behaviour unchanged, so the ad and WhatsApp code can be read and maintained.

MiscHelpers imports qg from d.d.b.a.h.a and uses it in two places. createRemoteException passes the message and cause to qg.c and returns a bare RemoteException with no message or cause. logAndPutMap calls qg.b twice, once with the tag cast to Object and once with the hn1 model and id, then puts item into the map under key. The helper class is being renamed to AppHelper in app.util, with its methods renamed after what they do. So these call sites must become AppHelper.logAdsError and AppHelper.checkEntryNotNull, and the old import must go. The new class probably needs an import unless MiscHelpers already sits in app.util, which I need to confirm. The javadoc on createRemoteException also names qg.c, so I'll update it too.

Behaviour must not change. createRemoteException should still return an empty RemoteException, and logAndPutMap should still overwrite an existing key. I'm dropping the (Object) cast on the tag, so I need to check that checkEntryNotNull(tag, msg) still resolves to the same overload qg.b did. Every other qg caller and comment has to be renamed too; the listener javadocs still say "no qg call" and must point at AppHelper.showInterstitial(). A test should check that logAdsError gets the original message and cause, and that the map update is unchanged.